When an agent's allowed working hours are about to end, the 15-minute warning is missed if it arrives while he has left his screen for the camera or the gallery, for example to attach an ID document. He is then never warned, and the next reset of that screen does not end his session. The warning must reach the screen whenever the screen still exists, including while another activity covers it.

Right now MenuLeft registers mTimesUpReceiver for Constant.COUNTDOWN_BR in onResume and unregisters it in onPause. Starting the camera or gallery pauses the fragment, so a Timer_Service broadcast sent during that time reaches nobody. LocalBroadcastManager does not hold broadcasts for later delivery, so the broadcast is lost for good. I'll tie the registration to the fragment's lifetime instead: register in onCreate and unregister at the start of onDestroy, before super.onDestroy. The receiver then hears the broadcast for as long as the screen exists. Re-sending the broadcast on resume would need Timer_Service to keep extra state. This fix is smaller. The receiver probably shows a dialog while the fragment is only stopped, and that dialog should appear once the agent returns, which is what the test expects.

The longer registration means the timer should not outlive the session. Sign-out in UtilsApp will stop Timer_Service so a stale broadcast cannot hit a later login. The test should set the end time to 17 minutes away and check that no warning appears on landing. It then opens the gallery and waits 125 seconds, so the warning fires under the gallery. The warning must be on screen after DONE, and the post-registration reset must sign the agent out.